When requesting a registration verification code, a server reply that is not 200, or a reply that cannot be parsed, only shows a toast inside the data layer. The caller's listener is never told. The caller should hear about these failures with the message, just as it does for network failures, so the view can react.

In the verification-code request in UserExecuteImpl, a reply whose "code" is "200" calls registerVerifyCode.callBackSuccess with an empty string. Any other code only calls ToastUtils.showSingleToast(msg). A JSONException toasts "发送失败" and prints the stack trace. In both failure cases the listener gets nothing, so the view may stay in a waiting state, for example a disabled button or a countdown. A transport failure already reaches callBackFaile. The data layer should not be showing UI at all.

I'll route both failure paths to registerVerifyCode.callBackFaile. The server's msg goes through on a non-200 reply, and "发送失败" goes through on a parse error. I'll keep the printStackTrace call. After that the ToastUtils import is unused here, so I'll drop it. The views that implement this listener probably need a look to confirm that their callBackFaile shows the message, or users will lose the feedback the toast gave. A test should check three things: a non-200 reply calls callBackFaile with the server's msg, malformed JSON calls callBackFaile with "发送失败", and a 200 reply still calls callBackSuccess with an empty string.